On the read-only alarm settings screen, a change to the silent mode is accepted by the server, but the screen then shows the old state again, so the switch seems to ignore the user. Once the server confirms the change, the screen should show the new silent mode state. Confirming a new hashrate threshold should show the loading dialog while the change is being saved. The loading dialog should also close when a request fails.

The read-only screen's requests are moving from the activity to its presenter, a TokenRegistrationHandler that holds the screen in activityRef. The answers for case 9 will then probably arrive with the handler as the target, not the activity. The present casts to ReadOnlyAlarmSettingsActivity in both the error branch and the success branch would fail. Both branches need to reach the screen through activityRef, and CallbackRouter's case 9 needs the same change. The success branch now only dismisses the dialog and rebinds settings unchanged, which is why an accepted silent mode change springs back. I will copy activity.silentModeEnabled into settings.muted before calling bindSettings.

For the hashrate dialog I will drop the activity's saveHashrateThreshold wrapper. onHashrateChanged will show the loading dialog and call presenter.updateHashrateAlarm with the screen's settings, the hashrate and the scale, so the presenter owns the request. The old null check on settings goes away. That is only sound if a change can never be sent before the settings are loaded, and I still need to check that. The success path sets muted unconditionally, so silentModeEnabled must also match the current state whenever this callback answers some other kind of change. A test should cover three things: an accepted silent mode toggle keeps the new state, a failed request dismisses the dialog and leaves the state as it was, and confirming a threshold shows the loading dialog and sends the request.